The screen content lambda still wires its back handling and scaffold content through opaque helper names (s01, vg1, CoroutineUtils2.installBackHandler, PlatformUiPane). Readers cannot tell what these calls do. The screen should read in terms of recognisable back-handler and content-lambda types, with its behaviour unchanged.

Today the lambda keeps a remembered back action. It rebuilds an s01 around the callback when impl.g reports that the callback changed, or on the first pass, when remembered equals empty. It then installs that action through CoroutineUtils2.installBackHandler with enabled set to false, cast to vg1. The scaffold body is a PlatformUiPane built with tag 6, the flag and the callback. The logic is sound; only the names hide it. The handler call is really the common BackHandler entry point. The action type is better named ActionRouter, and the content lambda is the shared ContentLambda3 that other screens already use with numeric tags.

I keep the control flow, the remember-and-compare logic, the composable key 1285241363 and the argument order exactly as they are. The cast to ActionRouter must match the stored type, or the remembered object fails at runtime. Other call sites of the old helper names probably need the same renaming. A test should confirm that back handling still fires the callback and that the content still renders after the callback changes.